The XML writer no longer fits the reworked value model. It still calls evaluate() and materialize() with parentheses, builds the string coercion through StringType.withSchema, and treats object and attribute entries as plain tuples. It also pulls its indenting stream writer from a JDK-internal package. The writer needs to build and behave exactly as before against the current model and a public indenting writer. That means xsi:nil for nulls, the three skipNullOn modes, one element per array item, "null" for unskipped null attributes, and schema-formatted text. XML output is a core format, and it is blocked until this works.

Today XmlWriter evaluates values with evaluate() and materializes the repeated array key with materialize(). It walks ObjectSeq and NameSeq as if each entry were already a pair, using `_2` on object entries and a `(name, value)` tuple pattern on attributes. For the fallback text case it asks StringType.withSchema(v.valueType.schema) for a coercion. The model these calls target has changed. Evaluation and materialization are now parameterless. Sequence entries are values that must be evaluated to get at the pair. Coercion now takes the schema as an argument, and that schema comes from the value itself rather than from its type.

Most of the work is mechanical. I drop the parentheses on every evaluate and materialize, including the ones in isEmpty, writeArray, writeKey and writeEmptyElement. In the fallback branch I switch to StringType.coerce(v, v.schema). The comment there says the value's own schema should drive formatting, and passing v.schema keeps that promise. The new transformer code describes the schema it receives as the target's, with its format driving the conversion, so a value's format such as a date pattern should still reach the text. I could pass nothing and rely on the transformer keeping the value's schema when the type already matches. But that path only applies when no conversion happens, and here the value is usually not a string yet, so I pass the schema explicitly.

Sequence entries need more care. In writeObject I map each entry through evaluate before filtering, in both the skipping and the non-skipping branches. The null check on `_2.valueType` then looks at a real KeyValuePair and not at an unevaluated wrapper. If I evaluated only in the filtering branch, the other branch would hand wrappers to the foreach and break there. Attributes in writeKey get the same treatment, and the foreach matches NameValuePair(name, value) instead of a tuple. The behaviour under each mode must stay as it is. Elements and everywhere drop null object entries, while attributes mode keeps them as xsi:nil elements. Attributes and everywhere drop null attributes, and otherwise a null attribute is written as the literal "null".

For the imports, I narrow java.io._ to the two classes the file uses, BufferedOutputStream and OutputStream. IndentingXMLStreamWriter moves from com.sun.xml.internal.txw2.output to the public com.sun.xml.txw2.output package. That class probably needs the txw2 artifact on the module's build path, and I still need to check that the build declares it. The writer's indenting behaviour should not change, since it is the same class from a supported location.

Edge cases are worth keeping in mind. An empty array is still written as a single empty element, because the hasNext check comes before the key is materialized. A non-empty array materializes the key once and reuses it for every element. The null case writes xsi:nil on the element writeKey just opened, so it only makes sense before any content. The evaluation order must not introduce writes that come before that attribute. CDATA-typed values still coerce to a string and go through writeCData.

Tests should cover several things. A null field should produce xsi:nil="true". The three skipNullOn settings should each filter objects and attributes as their comments describe. An unskipped null attribute should come out as "null". A key with [1, 2] should give two elements, and an empty array should give one empty element. A value with a schema format should render its text according to that format. One case should also turn indentation on, to confirm the public IndentingXMLStreamWriter still lays out the output.